The activity that shows either the update list or the "not updated" list keeps the second list's adapter in a field called downloadAdapter. That list has nothing to do with downloads: it is a NotUpdateAdapter, and it shows ignored packages that can be uninstalled. The misleading name makes the uninstall-return handling and the resume refresh harder to follow, and it invites confusion with real download code elsewhere. The field should be named after what it holds, and the class comment should be updated to match, with no change in behaviour.

The class holds two adapter fields. updateAdapter is of type UpdateAdapter and is used when the "type" extra is 1. The other field is declared as NotUpdateAdapter but is named downloadAdapter. It is created only when listType is 2 and app.updateData.rowCount() is above zero, and before that check the header title is set from R.string.NotUpdateActivity. So the list is the "not updated" list, and the field name simply does not say so. The class Javadoc and the onActivityResult comment repeat the wrong name, so a reader is told twice that this list is about downloads.

I am renaming the field to notUpdateAdapter so it matches its type and the string resource. I considered renaming updateAdapter as well for symmetry, but that name is already accurate, so I leave it as it is. I also considered changing the field to a general adapter type, but that would change more than the name. The field is package-private, not private, so it is worth searching the project for any other reference to downloadAdapter before I finish. I expect the field is used only inside this class, but I should confirm it.

The field is used in three places. In onActivityResult it is checked for null and then removeAt(requestCode) is called on it. In onCreate it is assigned and set on binding.listUpdate. In the resume refresh it is null-checked and notifyDataSetChanged is called. Each use has to switch to the new name. The comments that mention the field also need updating: the class Javadoc and the onActivityResult note that the adapter exists only for type 2 with a non-empty list.

Behaviour does not change, so there is no new logic to test. The checks worth keeping still hold after the rename. When the activity is opened with type 2 and empty data, the empty view shows. Returning from an uninstall with no adapter does nothing. A successful uninstall removes the row at requestCode from both updateData and the adapter. A successful build confirms that no references were missed.